LegacyNotice and several sibling UI classes call Kotlin runtime helpers through short names like Intrinsics.a and Intrinsics.f, without importing the Kotlin runtime types they use. They should use the real kotlin.jvm API names and imports, so the code compiles and reads clearly.

In LegacyNotice, equals compares textColorResId and textStyleResId directly. It then compares message, iconDrawableResId, onClick and durationInMillis through Intrinsics.a. The file imports R and LfsString but not Intrinsics or Function0, and the onClick field probably has the type Function0. Intrinsics.a is an unclear name that does not exist in the public kotlin.jvm.internal.Intrinsics API. The call that matches its use here is areEqual, which is a null-tolerant equality check. So I add imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 and rename the calls to areEqual. The equality semantics do not change.

The same pattern appears in DateOfBirthContent, ProductLogoContent and TransactionItemComposables. There, Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and the Lambda and FunctionN imports are added. Other files probably need the same sweep. A test should check that two LegacyNotice instances with equal fields, including null iconDrawableResId and durationInMillis, are equal, and that they stop being equal when any one field differs.